The dialog controller factory on AppUtils carries the unclear name createController2. It says nothing about its purpose and suggests a throwaway variant. It should have a descriptive name that says it builds controllers for dialogs. Every call site should read clearly, and behaviour must stay exactly the same.

In BuildScreen, when the result is a BuildScreenPricesEntity, the code gets a controller from AppUtils.createController2(BuildPricesDialog.class). It casts that to EmptyBuildScreenCallback, sets its callback to the activity, and passes it to createModelFragment. The same factory is called the same way for AllianceRankingDialog, RankingPlayerDialog, SpecialOfferDialog and DynamicOfferDialog across VillageFragment, the ranking fragments, FreeWarFragment, VillageWidgetPanels and others. Every caller passes it a dialog class, so I'm naming it createDialogController. That is more accurate than a general "create controller" name, which could be confused with the other factories on AppUtils.

This is a pure rename. The casts, the callback assignment and the createModelFragment arguments stay as they are. I'll rename the declaration in AppUtils and update every caller, including files beyond the ones listed here. A search for createController2 should come back empty, and the build should compile. No existing test should need new assertions beyond using the new name.